RadioDescriptionCommonPresenter keeps its player state as the SDK's playback Player type, but the radio screen only needs a narrow view of it: a way to detach station listeners. Holding the whole playback player ties the presenter to an unrelated SDK type and blurs what it depends on.

Right now the presenter's optional `playerState` field is typed as `com.yandex.music.sdk.api.playercontrol.player.Player`. That is the general playback player, even though the field's name and the presenter's other collaborators, `CurrentStationListener` and `CurrentStationSource`, are all about radio stations. The presenter probably only ever unregisters a `CurrentStationListener` through this field. So I want a small radio-side interface, `radio.PlayerState`, with just `removeListener(listener: CurrentStationListener)`, and I will retype the field to it. I prefer this over keeping `Player` and casting, because the interface states the real dependency and is easy to fake.

The field stays nullable, so the "every callback does nothing for the parts still null" contract holds. I still need to check whether the `Player` import is used elsewhere in the file and look at every place that assigns `playerState`. Those callers now have to pass something that implements `PlayerState`. A test should set a fake `PlayerState`, trigger teardown, and check that `removeListener` gets the station listener. With the field left null, the same path should do nothing and not crash.